The view binder classes cast every result of `finder.findRequiredView(...)` to `(View)` before handing it to `finder.castView(...)`. The cast does nothing, because `castView` already takes a `View` and does the real cast to the field's type. Across many binders this is a lot of clutter that makes the binding lines harder to read, and it probably sets off redundant-cast inspections. I want these casts gone wherever they are not needed. Field binding must behave exactly as it does now: the same lookup, the same failure when a required view is missing, and the same per-field type check.

In this binder, each field line calls `finder.findRequiredView(source, id, who)`, casts the result to `(View)`, and passes it to `finder.castView(view, id, who)`. `castView` does the cast that matters, to the target's field type, and it gets the id and the "field '...'" description for its error message. The `(View)` in the middle adds nothing: `castView`'s first parameter is a `View`, so the lookup's result is already taken as one at that point. The click-only view in this file is looked up with a plain assignment to the local `View view`, which already has no cast, so that part stays as it is.

The need is purely about readability and tidiness. Nine field bindings here repeat the same pattern, and the other binder classes do too, including `GuideActivity`, `SubmitOrderAct`, `LimitedTimeAct`, `AddressListAct`, `NewsListDetailsAct` and `MyPurchaseAct`. Cleaning up only this file would leave the style inconsistent, so I will make the same edit across those binders. In `MyPurchaseAct`, that includes the `View view = (View) finder.findRequiredView(...)` assignment, where the declared type already gives the target.

The one place I must not touch is a call that is chained straight onto the lookup, such as `((View) finder.findRequiredView(...)).setOnClickListener(...)` in `LimitedTimeAct` and `AddressListAct`. There nothing gives the call an expected type, so the result probably would not resolve to `View` without the cast, and dropping it could break compilation. The rule I am applying is narrow: drop the cast only when the result goes straight into a `View` parameter or a `View` variable. An alternative would be to rewrite the chained calls through a local variable so that every cast disappears. That changes the structure more than a cleanup needs, so I am leaving those calls as they are.

Nothing about runtime behaviour should move. The same id is looked up, the same description string reaches `findRequiredView` and `castView`, and a missing required view still fails binding the same way, as the comment on `rl_youhui` notes. A wrong view type is still caught by `castView`. Assignment order within `bind` is unchanged, so listeners set after the fields still see them populated.

For verification, the main check is that every binder still compiles after the edit. Beyond that, a test should pin down that binding a layout still fills each field, for example `mMZBanner`, `pdfView` and `tv_publish`, with a view of the right type. It should also check that a layout missing one of the required ids still fails binding with the field named in the message. Finally, it should check that clicking a debounced view such as `register_bt` still reaches `target.onClick`.